AppTextButton no longer fits the rest of the UI code. Callers such as the alert dialog already pass the button caption as `text`, but the composable still takes it as `label`. It also reads colors and typography through the old `getColors()`/`getTypography()` accessors instead of the theme's property-style API. The button should accept `text`, follow the current theme API, and look and behave exactly as it does today, so the project compiles again.

Right now AppTextButton takes `label`. It gets its content color from `AppTheme.getColors().textButtonColors().contentColor(enabled)` and its text style from `AppTheme.getTypography().button().style()`. The other components are moving to `AppTheme.colors`/`AppTheme.typography` with named groups, and AppAlertDialog calls `AppTextButton(text = ..., onClick = ...)`. So the parameter name and the accessors are both out of step with the callers. I could keep `label` and have the callers adapt, but `text` matches how AppAlertDialog and the AppText* helpers already name their content. I rename the parameter and use it everywhere `label` appeared: the empty-string check that drops the 5 dp icon spacing, the check that hides the Text, and the text value itself.

For colors I switch to `AppTheme.colors.textButtonColors()`. AppColors now defines that as accent content with `icon.inactive` when disabled, so enabled and disabled states still differ. For typography I use `AppTheme.typography.button.primary`. I should confirm that this style matches the old `button().style()` so the buttons don't change size. Any other callers still passing `label =` need updating. A test should pin three cases: an empty `text` shows only the icon with no 5 dp spacing outside its 18 dp box, a non-empty `text` renders that string, and the disabled color differs from the enabled one.